Fire-and-forget futures across the app log their failures through helpers on NotificationContext. These helpers go by many names (logOnFailure, d, logFailure, logFailures, log, report, reportFailure), and a class about notifications is an odd place for them. Callers should all use one clearly named failure-logging utility.

In FocProcessor, the settings update task (id 687) and insertMeasurement (id 686) each hand a future, an integer id and a message to NotificationContext.logOnFailure. Elsewhere the same behaviour, where a failed future is logged and not thrown, goes through NotificationContext.d, logFailure, logFailures, log, report and reportFailure. Readers have to check whether these differ. The call sites give no sign that they do: each takes an id, a future and a message.

I'm moving every caller to a single LoggingUtils.logOnFailure with the same (id, future, message) shape. The ids and message strings stay exactly as they are, because they identify log sites. That means FocProcessor needs the import or reference changed, and so do the other call sites across the project, including ones I haven't touched yet. I still need to confirm that each old variant really has the same semantics before merging it in. A test should check that a failed future produces a log entry with the given id and message, and that the future the caller gets back is unaffected.